When the user previews a network or local music item in the "mine" tab, the player looks up the audio from the wrong source. It reads a stale NetMusicItem url3 field and LocalMusicItem's getFilePath(). Playback should use the item's current playable address, so cached or local music resolves to the right file. This applies to the mine tab and the other fragments that share this lookup.

In MineTabFragment, when mCurPlayCategory is -1 the played object is either a NetMusicItem or a LocalMusicItem. For a NetMusicItem, the code takes url3 and passes it to StoragePaths.getAudioCacheFile. For a LocalMusicItem, it uses getFilePath() as the cache file. The playable address, though, lives in the url field. UrlPlayableItem holds it, and its new setSource override writes the stream's temp path into url. So reading url3 and getFilePath() can disagree with what the player actually fetched and saved, and the cache lookup misses. I'll switch the net case to .url and the local case to getUrl(). That assumes LocalMusicItem exposes getUrl, which I still need to confirm. Keying the cache by the same field the player fills keeps the lookup and the stored file consistent.

The same pattern appears in MineTabFragmentV3 and DiscoveryFragment, so both get the identical fix. DiscoveryFragment's comment still mentions url3, which is worth correcting. A null url should behave as before, whatever getAudioCacheFile does with null. The category branch that casts to SuitItem.SuitRing is untouched. A test should check that a NetMusicItem resolves to its cache file from url, and that a LocalMusicItem plays from getUrl().